The screen for adding payment numbers has three save calls, one of them for PhonePe and one for Google Pay. Each has a rejected-response path and a transport-failure path, and all six of them repeat the same toast code, each wrapped in its own check that the screen is still attached to an activity. The copies can drift apart, and any new save path would have to remember the guard again. Please keep the behaviour exactly as it is: the same messages and the same toast length, no toast once the screen has been left, and the dialog still dismissed afterward. Only the repetition should go.

Right now each save request sets up a Retrofit callback. On a successful response the code either shows a success dialog or, if the save was rejected, shows a short toast. That toast carries the server's getMsg() when the body is non-null and otherwise falls back to SAVE_FAILED. onFailure shows a short toast with SAVE_FAILED. In every one of these branches the toast sits behind a getActivity() != null check, because the callback can arrive after the fragment has detached. Where the guard lives also differs between paths. On the rejected paths it is folded into the else-if condition, and in onFailure it is a separate if block. The same guarded toast appears six times across the three methods.

I'll add one small private helper to the fragment. It holds the null check and the Toast.makeText(..., LENGTH_SHORT).show() call, and each of the six places calls it with its message. The rejected-response branches become a plain else, since the guard now lives inside the helper. That looks like a change in control flow, but it isn't one. When the activity is null, the old code skipped the else-if and showed nothing, and the new code enters the else and the helper shows nothing. progress.dismiss() runs after the branch in both versions, so it still runs whether or not a toast appears.

I could also have moved the response-body-or-SAVE_FAILED expression into the helper, because it repeats on every rejected path. I'm leaving it at the call sites. The helper should take a finished message, so that onFailure, which always passes SAVE_FAILED, uses it in the same way. Putting it in BaseFragment would spread the toast to other screens, but I don't know what BaseFragment already offers, so that needs a look before doing it. A private method keeps this change limited to this file. After the edit I expect the Toast import to still be used, by the helper.

Tests should pin down the unchanged behaviour for each of the three save methods. A rejected response with a body should show the server's message, and a null body should show SAVE_FAILED. A transport failure should show SAVE_FAILED. A detached fragment should show no toast and should not crash. In every one of these cases the progress dialog should still be dismissed.